The generate action for the AI script screen no longer lines up with the screen it drives. The fragment now lives under the zalvalix package. Its fields and layout bindings have new names, for example the description field is now scriptInput and the length setting is now selectedLimit. The action still points at the old teleprompter package and the old names, so it no longer builds. It needs to read the same inputs, build the same prompt, and show the same validation errors against the current screen.

When the generate button is tapped, the action logs "gen_ai_btn". It copies the topic and description text into the fragment and writes a prompt string into the view model. It then checks that both inputs are non-blank. If either is blank, it sets "Enter any topic" on the topic field, clearing the end icon, or "Enter any description" on the other field. Today it imports AiScriptFragment and MainActivity from com.example.teleprompter, and the binding from that package's databinding. It reads binding.descriptionInput, fragment.scriptLength and viewModel.prompt. The fragment now sits in com.example.zalvalix.ui.fragments and exposes characterLimit, selectedLimit, description and topic, with a getBinding accessor. The text watcher already treats the second input as scriptInput, so the action has to follow.

I am keeping this a rename and nothing more. The prompt wording, the character-count phrasing, the order of work before validation and the error messages all stay the same. I will only swap the imports, descriptionInput for scriptInput, scriptLength for selectedLimit and prompt for draftText. I considered moving the prompt assembly into the fragment, but that changes behaviour, and this work is only about making the action match the current names. The view-model property is probably now draftText. I still need to confirm it, and confirm that topicInput and topicLayout kept their names in the relocated binding.

Other callers of the old names, and MainActivity's new location, also need a check across the project. A test should pin three things. The prompt stored in draftText includes the topic, description, tone and selectedLimit (1500 by default) followed by " characters". A blank scriptInput puts "Enter any description" on that field. A blank topic puts "Enter any topic" on the topic field and clears its end icon.